The horizontal player composable no longer compiles against the player library and shared state it uses. Its calls still use old names: the composition local for Tribun state, the parameters for building the player, creating the horizontal controller view and wiring the replay and next-video buttons, and the fullscreen check in the back handler. The player screen should build and behave as before. The same surface is being aligned across the detail screen's other files, and this screen must not be the one that blocks the module from building. No behaviour change is wanted.

Right now TribunNucleoPLayer reads vod data from a lowercase localTribunState. It calls manager.buildPlayer with isDebugMode, playerView and onPlayerInit. It creates PlayerHorizontalContent with manager and useProxyServer, and passes onReplayClick, onNextVideoClick and videoOthers to the setup helpers. In BackHandler it calls isFullscreen() as a function. The composition local is now exposed as LocalTribunState, and the new detail activity imports it under that name. The manager, the horizontal content view and the fullscreen button expose different parameter names. isFullscreen is a property. None of these call sites resolve any more, so the fix is to match each one to the declared signature. Wrapper overloads that keep the old names would only give stale aliases that the rest of the screen code does not use.

Named arguments need care, because a rename can hide a change in meaning. buildPlayer's first flag is named isForVerticalPlayer. Passing false fits, since this is the horizontal player. I still want to check that the old isDebugMode = false was not relied on for anything else, such as logging. The ad-view argument still receives playerViewAdsLoader, and the trailing block keeps its body. Because that body uses return@buildPlayer, the label still works after the rename. For create, isLive receives isLiveVod, which is the same value useProxyServer got before. I should confirm that the view still decides whether to use the proxy from that flag, and that it does not now treat it purely as a live-UI switch. The replay and next-thumbnail lambdas keep their bodies. The next video still opens TribunNucleoDetailActivity with the rewatch flag taken from the REWATCH category, and videoOthers moves to listVideo.

The back handler reads fullscreenButtonState.value?.isFullscreen == true. A null button still falls through to onFinish. Fullscreen still exits by clicking the button, so the button keeps its own state in step. The unkeyed remember around the player build is left alone. videoUrl and the other values are still captured on first composition, and later URL changes still arrive only through the LaunchedEffect.

Other files in the module are being moved to the same names, and further call sites probably need the same treatment, so I need to search for any other uses of the old names. A test should first confirm that the module compiles. It should then check that back in fullscreen leaves fullscreen instead of finishing, that replay restarts the video, that a REWATCH next item opens the detail with isRewatch set, and that a live VOD which is not currently live skips setting the URL.